Several screens load the default shared preferences through an unclear helper, `m.v.j.a(context)`, instead of the standard AndroidX preference API. This makes the code hard to read and ties it to an opaque call. The default preferences should be obtained the standard, readable way, with no change in behavior.

In BookmarksAdapter the constructor calls `j.a(context)` from `m.v.j` and throws the result away, as the "result is unused" comment says. Other classes follow the same pattern. WallpaperAdapter stores the result in `preferences`. FullPhotoFragment and SearchFragment call `m.v.j.a(...)` inline. FullPhotoFragment reads "API_KEY" from the result, so `j.a` is probably the default-preferences lookup. I will call `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)` directly. That keeps the same preferences file rather than pointing readers at a wrapper whose meaning is unclear.

In this adapter I import `PreferenceManager`, drop the `m.v.j` import, and keep the call where it is, since removing it outright is a separate decision. The other call sites need the same replacement. SearchFragment's `f0(this).a(...)` becomes `ViewModelProvider(this).get(...)` in the same spirit. A test should confirm that values such as "API_KEY" written earlier are still read back unchanged.